The table panels in the LPC configuration tool have accumulated clumsy code. There are throwaway temporaries that are assigned once and used once, StringBuilder chains for simple concatenation, fully qualified AWT names, and stray double semicolons. This makes the rendering and tooltip logic harder to read than it needs to be. I want a cleanup that changes nothing the user sees.

In the UART parameter table, the tooltip handler for Type rows builds a string into a local named sTemp and only passes it to table.setToolTipText. The cell renderer declares a Color foreground up front. It sets that variable to getAvailableColor() for Struct rows and to Color.BLACK for Type rows, and each time it is used only on the next line. Neither local adds anything, so I pass the expression straight to the call. foreground is never read outside those two branches, so I can drop its declaration entirely. The else branch needs a look to confirm it doesn't rely on it.

The same cleanup applies in the sibling panels. The IOCON table has StringBuilder chains, double semicolons, and an unused Color.BLACK local in its Type branch, which actually renders in MyConfig.INUSE_COLOR. The SWM tables use javax.swing/java.awt qualified names, and ExportCustomXML builds a number into a string. This is behavior-preserving, so a test only needs to pin down that the tooltip text and foreground colors per row type come out as before.